Several Retrofit response handlers, including the one in RequestAndApproved_Task, create an empty list only to overwrite it with response.body() on the next line. This dead allocation misleads readers about whether the field can be null. We want it cleaned up, with behaviour unchanged.

In RequestAndApproved_Task's onResponse, `model` is set to a new ArrayList and then immediately reassigned from response.body(). The first assignment never has any effect, because the body, possibly null, always replaces it. That makes the empty list look like a fallback that never really happens. The existing check, `model != null && model.size() > 0`, already handles the null case. So I drop the throwaway allocation rather than, say, keeping an empty list when the body is null, which would change behaviour. With that gone, the ArrayList import is unused here and goes too.

The same pattern is in Company_and_staff_Task, Current_Stock_Task, Revenue_summery_Task and the two bill view activities, so I clean those up together. Where a file no longer uses ArrayList, I remove the import. The two activities may still use ArrayList elsewhere, so their imports need a look before touching them. In Company_and_staff_Task, I shorten the comment so it no longer mentions the removed empty list. A test should confirm that a null body and an empty body still leave the list unchanged, and that a non-empty body is processed as before.